The chat message adapter has confusing names. Its public method for replacing the message list is called `RefreshBtnList`, which is capitalised unlike other Java methods and suggests a button list. The service-ID lookup helper takes a parameter vaguely named `msgs`. Rename both so they say what they actually do, without changing behaviour.

`RefreshBtnList` only assigns the incoming `List<ChatMsg>` to `mDatas`. Nothing about buttons is involved, and the capital first letter breaks Java naming convention. A name like `refreshMessages` describes the method accurately. It is public, so every caller has to change at the same time. The broadcast receiver in `ChatActivity` calls it before `refresh()`, and I still need to search the project for any other callers.

In `getMessagesForId`, the first argument is sent as the "serviceId" POST parameter, so `msgs` misleads readers. Naming it `serviceId` matches the key it fills and makes the `params.put` line self-explanatory. That parameter is private and local, so nothing outside the method changes. Both edits are renames only: the request URL, the parameters and the async behaviour stay identical. A test, or simply a successful compile, should confirm that the activity still updates the adapter's list on broadcast.